The service session and the client session each carry their own copy of the page-callback handling: hang-up sequencing, goods clicks, and forwarding events to the listener. The copies can drift apart, and the client handles peer messages through yet another path. Both sessions should handle these page callbacks the same way, from a single place. Each session should keep only its own call-ending specifics.

Right now CysaLinServiceImpl and RtcRtmCysaLinClient each override hangUp with the same NoOpLoadCallback wrapper. That wrapper calls a private endCall on both load and failure. Each class also re-implements onClickGoods, onRtmTokenUpdated and onHangUp as plain listener forwards, with onHangUp then calling hangUp. The client's onPeerMessage forwards to handleCysaLinEvent directly. Only endCall really differs: the client also calls clientWebController.notifyHangUpSuccess before changing state. So I'll move hangUp, onHangUp, onClickGoods and onRtmTokenUpdated into BaseCysaLinSession. I'll declare endCall abstract there and make each subclass's endCall public. The client's onPeerMessage will route through onRtmTokenUpdated so there is one event path.

An abstract "end" hook fits better than a template with flags, because the subclasses already diverge exactly there. I need to check that the base has access to webController and listener. I also need to check that the interfaces these overrides satisfied still resolve against the inherited methods. The NoOpLoadCallback import moves to the base class. The hang-up comment says it ends the call "at once when there is no page", and I'm relying on that; whether webController.hangUp really reports back when no page is loaded probably still needs a look. Tests should record events with a shared listener usable by both session kinds. They should pin that a page hang-up yields "hang up" followed by the finish state for both sessions, and that a peer message appears as an "event".